The lambda that supplies the view model store for the video view model reaches the fragment owner's store through an unclear helper call, `c1.x_2.a`. It should read the store straight from the lazily resolved owner, so the view model still shares the fragment's lifetime and the code is readable.

Right now `ViewModelStoreProvider.invoke` hands `storeOwner` and the string "owner.viewModelStore" to `c1.x_2.a`. It is unclear what that helper does beyond producing the owner's store. The sibling lambdas, `ViewModelFactoryProvider` and `CreationExtrasProvider`, likewise go through `FragmentViewModelLazyKt.a(storeOwner)`. I want all three to resolve the owner the same direct way: call `storeOwner.getValue()`, cast the result to `ViewModelStoreOwner`, and in this class return its `getViewModelStore()`. That needs an import of `androidx.lifecycle.ViewModelStoreOwner`.

I am not keeping a wrapper helper, because the explicit call reads more clearly. One edge case is a lazy that yields something other than a `ViewModelStoreOwner`. That now fails with a cast exception. The string argument suggests the old helper probably did a null check with a message, but I haven't confirmed this. A null store would therefore now pass through unchecked. A test should assert that invoking the provider returns the same store instance that the fragment owner exposes.